Preference access is tied to a general-purpose storage class. The settings screens for downloads and common options, the installed-games manager, the game-update task and the discovery list request all ask the preference manager for that storage object and call it directly. They should instead go through an accessor that the preference manager itself owns, so that callers are no longer bound to the storage implementation. Every key, default value and write must behave exactly as it does today, so existing user settings and cached data keep working.

Today every preference read and write in this fragment goes through `PrefManager.getInstance().getStorage()`, which hands back a `SimpleDataStorage`. `onViewCreated`-style setup pulls that object into a local and seeds each toggle from it. The seeded toggles and their defaults are `is_show_wifi_tips_dialog` (true), `silent_install` (false) and `auto_install` (true), plus the delete-package options. `onCheckedChanged` writes the new state back under the same keys, but only when `compoundButton.isPressed()`. Other callers follow the same pattern with `getBoolean`, `putBoolean`, `getString`, `putString` and `getInt`: `CommonSettingsFragment`, `InstalledGamesManager`, `GameUpdateInfosTask` and `DiscoveryListRequest`.

The issue is coupling rather than behaviour. Each caller names the concrete storage type, either in a local variable declaration or through the accessor's return type. That means the storage class cannot be swapped or wrapped without touching every call site. I want `PrefManager` to expose its own nested `Prefs` type through `getPrefs()`. Callers then depend only on the preference manager's contract, and the backing store becomes an internal detail.

I could keep `getStorage()` and just retype the locals, but that leaves the concrete type reachable and solves nothing. I could also add convenience methods such as `getBoolean` directly on `PrefManager`. That would spread many delegating methods across the manager and still change every call site. A small nested `Prefs` type keeps call sites shaped almost exactly as they are now: `getInstance().getPrefs().putBoolean(...)`. That keeps the edit mechanical and easy to review.

The main risk is a silent behaviour change, so every key string and every default value must stay byte-for-byte the same. That includes the `AppUtils.shouldInitFloatWindow()` default in the common settings and the `"{}"` and `""` defaults in the installed-games code. `Prefs` has to support every operation the callers use. That means `getInt` for the app-list hash, and probably a remove operation, since `GameUpdateInfosTask` deletes a pref in some branches. I still need to check that code. `SilentInstallTask` probably writes `silent_install` as well, so it needs a look. After the switch, imports of `SimpleDataStorage` may go unused in these files and should be dropped. The files not covered here that call `getStorage()` need the same treatment, unless I keep the old accessor temporarily.

A test should pin down three things. First, values written through the new accessor read back under the same keys, and values written before the change are still visible. Second, each toggle in the download settings starts from its current default when the key is absent. Third, a programmatic `setChecked` without a press still writes nothing. For the installed-games path, the icon-hash JSON and `pref_game_id_info` should round-trip unchanged through the new accessor.